Three small bugs in the shared utility class. Round numbers converted to Chinese come out with a dangling "零": 100, 1000 or 20000 read as "一百零…" instead of "一百". A time that falls exactly on the closing hour is not rolled over to the next day's opening hour the way later times are. The station row layout leaves out the station's text label, so only the car-count part appears. All three should behave as users expect.

In the number converter, the hundreds, thousands and ten-thousands branches add "零" whenever the string form of the remainder is shorter than the place needs. A remainder of 0 turns into "0", which has length 1, so every round number picks up a stray "零" before the recursive ToCH call. I will make each check also require a nonzero remainder. That is the narrowest fix and keeps the real zero-gap cases, such as 105 becoming "一百零五". What ToCH(0) returns also matters for round numbers. It is probably empty, but I need to check it, because if it yields "零" the output is still wrong.

In the calendar adjustment, only an hour strictly greater than endHour moves the date to the next day at startHour. When the hour equals endHour, for example at exactly the closing hour, the else branch handles it and the time stays in a window that has already ended. Changing the test to >= treats endHour as exclusive. In the layout builder, textView is created but never attached to linearLayout. I will add it first so it sits before the car-count views. Tests should check that 100, 1000 and 10000 have no trailing "零" while 105 and 1005 keep theirs, and that a time at exactly endHour moves to the next day at startHour with minute 0.